Screens import the full-screen loading overlay from several different packages, under names like AnimatedLoadingVisibility and FullScreenLoadingLayout. They also refer to paged presentation mode inconsistently. Every screen should use one shared overlay and one shared way of spelling the paged presentation mode, so the code stays consistent and easy to maintain.

Right now the appointment confirmation screen imports PagedPresentationMode as a top-level name in app.presentation. At the end of the function it draws AnimatedLoadingVisibility(false) from app.ui.compose2. Other screens import their overlay from ui.layouts, ui.states, loading, or ui.kit.components, or they use FullScreenLoadingLayout. They check presentation mode against PresentationMode.Paged, or in some places PresentationMode.Embedded. The need is consolidation. The overlay is settling on FullScreenLoadingOverlayLayout in app.ui.compose2, and the paged mode is becoming nested as PresentationMode.PagedPresentationMode.

For this file the fix is small. I point the import at the nested PagedPresentationMode and swap the overlay call. Every call keeps passing its visibility argument the same way, false here, so behaviour should not change. The screens that checked Embedded now check PagedPresentationMode, and that changes their meaning, so those need a careful look. Every other caller of the old names has to move too, or the build breaks. A compile pass plus a quick check that the overlay still covers the Scaffold in paged mode would pin it down.